Reward template 2 registers its main page as an ad-mark click area, while template 1 registers the same main page as a generic "other" area. This makes clicks on the main page report inconsistently between the two templates. Both should treat the main page the same way.

Right now RewardTemplate1View looks up mimo_reward_main_page with ClickAreaType.TYPE_OTHER. RewardTemplate2View looks up the same id with ClickAreaType.TYPE_ADMARK. Comments in both classes, and the class doc of template 2, describe this split as intentional. Template 2's doc already says it has the same structure as template 1. Its banner layout and end page are registered as TYPE_OTHER, just like template 1's. So the main page is the odd one out, and a click there is probably attributed as an ad-mark click instead of a general one.

I'm aligning template 2 with template 1 rather than the other way round. TYPE_OTHER is what the banner layout and end page in both templates use. The code change is in template 2. In template 1 only the comment that points at template 2's TYPE_ADMARK goes stale, so I trim it, and I drop the matching phrase from template 2's class doc. I still need to check whether any click-handling or reporting code relies on TYPE_ADMARK coming from the main page. A test should check that a main-page click in both templates reports TYPE_OTHER.